After a user logs in through the account forms, the list and profile screens keep showing the old or empty user until something else refreshes them. They should reflect the newly signed-in user right away after a successful login.

Right now `saveUser` in `BaseAccountViewModel` stores the user through `AccountManager.setUser`, posts a `BindEvent` with `loginSuccess` on EventBus, and flips `loginSuccess`. The screens that show the user, the list and the profile, probably observe the Koin-managed `UserModel` and not `AccountManager` directly. So they never learn about the login from this path. I'll push the user into `UserModel` via `updateUser(user, false)` right after `AccountManager.setUser`. I'm assuming the `false` flag means the model shouldn't persist or re-save what `AccountManager` already stored, but I still need to check that in `updateUser`.

This is a plain `AndroidViewModel` with no Koin injection. Instead of reworking its construction I'll reach the container through `GlobalContext.getOrNull()` and `getOrNull<UserModel>()`. That way, if Koin isn't started or `UserModel` isn't registered (in unit tests, for example), saving still works and the update is just skipped. A test should check that after `saveUser` the registered `UserModel` holds the new user, and that `saveUser` doesn't throw when Koin isn't started.